The script function classes, getBomItem among them, still import Context and DorvilinException from the dorvilin.lang package. The script runtime they run in is Pnuts, so they should build against pnuts.lang. Failures should surface to scripts as PnutsException carrying the calling context.

Today getBomItem extends DorvilinFunctionEx and reads a Vector of BOM items and a string part key from its arguments. It parses the key with Long.parseLong. Any exception in that work, including a non-numeric key, is caught and rethrown as a DorvilinException wrapping the cause and the ctx. Both Context and that exception come from dorvilin.lang. The need is to point these classes at the Pnuts runtime's own pnuts.lang.Context and pnuts.lang.PnutsException. The catch-and-wrap pattern stays the same, while the comment that names the exception type switches to PnutsException.

I am keeping the DorvilinFunctionEx base class. Its signature probably already takes a pnuts Context, but that still needs a look. The same two-line import swap and rethrow change applies across the other script functions, such as readTextFile, sendEmail and dialogErrorFromId, where the last one uses a fully qualified name. A test should pass a bad part key and check that a PnutsException comes back wrapping the NumberFormatException.